When the user switches GPS off, the location manager can keep reporting GPS as available if the last status it got was AVAILABLE, because nothing clears its availability flag then. Turning the provider off should mark GPS as unavailable straight away, so callers stop trusting a dead source.

Right now `gpsAvailable` changes only in `onStatusChanged`, where it becomes `status == LocationProvider.AVAILABLE`. `onProviderDisabled` just logs and forwards to `locationListener`. If the provider is disabled without a status callback first, the flag stays true. This listener is probably the GPS one, given the comment on the flag. The simplest fix is to set `gpsAvailable = false` in `onProviderDisabled` before forwarding. I'll also update the comment so it names both places that write the flag. Asking the system whether the provider is enabled every time the flag is read would be another route, but it adds a dependency for little gain.

I am deliberately leaving `onProviderEnabled` alone. Re-enabling GPS does not mean a fix is available, so the flag should only become true again on an AVAILABLE status. A test should send AVAILABLE, then disable the provider, and expect `gpsAvailable` to be false with the disable still forwarded. Then it should re-enable the provider and expect the flag to stay false until AVAILABLE arrives.